The keyboard-resize workaround stops resizing the page when the activity's content view is swapped out. At setup the insets listener is attached to the first child of the content container. If the workaround later rebinds to a new child view, that new child never gets the listener. The keyboard then no longer shrinks the layout. The old view also keeps a stale listener. After a rebind, the new child should react to IME insets exactly as the first one did, and the old child should stop reacting.

Right now the constructor path passes an inline lambda to ViewCompat.setOnApplyWindowInsetsListener on mChildOfContent. The lambda reads the IME insets, resizes the child, and returns the insets unchanged, so dispatch goes on for everyone else. Later there is a rebinding step that updates mContent and mChildOfContent with a new childView and records its layout params. It never moves the listener. Because the lambda is anonymous and not kept anywhere, the rebinding code has no handle to reattach it.

I'll keep the listener in a field, mInsetsListener, and register it from that field. When rebinding, if the listener exists, and there is a previous child, and the previous child is a different view from childView, I clear the listener on the old child by setting null and install the stored one on the new child. I do this before mChildOfContent is reassigned, so the old reference is still there to clear. I considered building a new lambda at rebind time. Keeping one instance is simpler and keeps the behaviour the same. The null check covers the case where the insets path was never set up, and then nothing should be attached. The identity check avoids needless work when the same view is bound again.

A test should rebind to a different child view, dispatch IME insets, and check that the new child is resized. It should also check that the old child is no longer touched. Rebinding to the same view should leave the registration alone. I should also look at whether an extra requestApplyInsets is needed after the swap so the new child adapts right away.